Our tests cannot tell which addresses the screens actually request. Some screens, such as the contact form and the product list, still call their APIs over plain http. I want tests to be able to check the URL each screen sends, so a scheme regression gets caught instead of slipping through.

The test support class already has helpers for waiting on conditions and finding the next started screen, and it works against a stub server. What the stub server sees is probably not the URL a screen wrote, because requests are likely routed to it somewhere. So it cannot show whether a screen asked for http or https. The one place that still holds the screen's own string is the Volley request. I plan to add a listener to the request queue of the app's singleton controller and record `getUrl()` for every request that finishes from that point on. This works for any screen and needs no per-activity hooks. Cancelled and failed requests also count as finished, which I think is right, since the URL was still sent.

The listener runs on Volley's delivery path while the test thread reads the list, so the list should be a CopyOnWriteArrayList. I also never remove the listener. If the queue singleton lives across tests, old listeners keep collecting, which is harmless but is worth a look later. Along with this, I am moving the contact-us and product-list URLs to https. Tests should assert that those screens' recorded URLs start with https.